The gameplay screen and the shared game state use field names that describe the wrong things. The level counter is called `selected`. The progress bar's target and current width are called a scroll target and scroll offset. The bar's rectangle is stored in fields named after the score and digit sizes. The score box is an "alt box", and the level box is a mix of popup and box names. The lane tables are called grid rows, columns and icon positions. This makes the drawing and level-advance code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The HUD on this screen has three parts: a level number, a score, and a bar that fills as correct pieces land. The code that draws them uses names that describe none of them. `scoreX`, `scoreY`, `digitWidth` and `digitHeight` are actually the bar's left, top, right and bottom. `enter()` computes the right and bottom from the width and height of image 28, and the bar is clipped and drawn inside that rectangle. The real digit size sits in `scoreTextX` and `scoreTextY`, taken from image 29, and `drawNumber` uses them to step across digits. `altBox*` frames the score, and `barDirty` actually means the score needs redrawing. `popupLeft`, `boxTop`, `boxRight` and `boxBottom` frame the level number. `scrollStep`, `scrollOffset`, `scrollTarget` and `maxScroll` drive the bar's animation. `Resources.selected` is the current level.

I want each name to match its job. The bar fields become `barLeft`, `barTop`, `barRight` and `barBottom`, with `barStep`, `barWidth`, `barTarget` and `barFull` for the animation. The score box becomes `score*`, its flag becomes `scoreDirty`, and the level box becomes `level*`. The digit size becomes `digitWidth` and `digitHeight`. Those two are now instance fields, like the old text sizes, and the bar's right and bottom become private statics. In `Resources`, `selected` becomes `level`. The lane tables get names from how they are used: `iconX` is the lane's centre x, used for the feet and the falling piece, so it becomes `laneX`. `iconY` becomes `footY`. `gridRows` is the y a piece lands at, so it becomes `landingY`. The other three tables become `laneLeft`, `laneRight` and `laneBottom`. I also drop the static initializer that builds a local `order` array and never uses it.

This is a pure rename, so I could just add comments and keep the fields. But the old names are actively misleading: a reader sees `digitWidth` passed to `fillRect` as a right edge. Comments would not stop the next person from using the wrong field.

Behaviour must stay exactly the same, so I keep every expression intact. The level number is still centred with `levelLeft + levelRight >> 1`, which is `(left + right) >> 1` because of precedence. The fall-through cases in `drawNumber` stay as they are. The bar still moves by at most `barStep` per frame and is clamped to 0..`barFull`. A level still ends only when both `barTarget` and the screen's `barWidth` have reached `barFull`.

Most of these statics are package-visible. So whatever fills in the screen and lane coordinates, probably `Metrics.init()` or a layout loader, has to use the new names, and I still need to look at that. `HighScoreEntryScreen` reads the level when inserting a score, so it must switch to `resources.level + 1`. The `land()` method in `Resources` sets the dirty flag on the screen, so it changes as well. Anything else that touches `scrollOffset`, `selected` or the grid and icon arrays needs a search across the project.

`PlayTest` already covers the important behaviour and only needs the new names. It should keep checking these things:
- a correct drop scores 100 and raises `barTarget` above zero;
- after 30 frames, `barWidth` equals that target;
- a wrong drop costs a life but leaves the target unchanged;
- filling the bar to `barFull` moves to level 1 with mode 1 and resets the target to zero;
- finishing the third level gives level 3 and mode 2.

If those still pass, the rename has not changed the bar animation or the level progression.